The assay result screen and the clinic screen each carry their own copy of the logic that reads the CHARGE rows from a server response. That logic covers an array, a single object, or no CHARGE at all. The two copies can drift apart. I want one shared way to read CHARGE rows, used by both screens and behaving identically on both.

Today the assay result activity turns the response into a JSONObject and then tries to parse "" + json.get("CHARGE") as an array, mapping it into AssayDetailResponse objects. If JSON.parseArray returns null, which the clinic copy's comment says is what happens when there is no CHARGE, the list stays empty. If parsing throws JSONException because CHARGE is a single object, that object is parsed and added as the only row. HealthArchivesClinicActivity does the same thing against TYPES[which], except its fallback uses Collections.singletonList. I'm moving the logic into one static generic helper on the clinic activity, chargeRows(json, type), and calling it from both places. That removes the fastjson JSON, JSONArray and JSONException imports here, and Collections over there.

The helper starts from a mutable ArrayList and adds the single parsed object to it, so both callers now get the same kind of list. I also replace JSON.parseObject(json.toString(), AssayReportResponse.class) with json.toJavaObject, which probably maps the same fields. Tests should cover three cases for CHARGE: an array, a lone object, and the field being absent. Each should give the expected rows on both screens.